The story binding classes still refer to data-binding internals by short, unclear names (B(), z(), t(), F(), j2.b, k2.a_2.a), which makes them hard to read, review and maintain. They should use the standard descriptive data-binding names throughout, with behavior unchanged, so that anyone familiar with the library can follow how bindings are scheduled and applied.

Today StoryTextImplBinding overrides B() to report pending bindings and z() to apply them. Its setter marks the 0x1L bit and then calls t() and F(), and the title is written through k2.a_2.a. The constructor takes a j2.b component. The logic itself is ordinary data-binding logic. Under the opaque names, a reader cannot tell that B() is hasPendingBindings, z() is executeBindings, t() is notifyChange and F() is requestRebind. I am mapping each name to its descriptive counterpart and writing the title through TextViewBindingAdapter.setText. I am not adding wrapper aliases, because the overrides have to match the base class signatures.

The rename has to be applied consistently. The sibling bindings (StoryHeaderBinding, StoryTitleBinding and StoryFullContentBinding) also need mapBindings, setRootTag and mRoot in place of their old names. Comments that cite z() need updating too. The StoryTextBinding base class and other callers probably need a look so the overrides still resolve. Behavior must stay identical: the dirty-flag masking with 0x3L, the locking, and writing null when storyText is null. A test should confirm that the title is set after executeBindings and that hasPendingBindings clears.